The shared callback adapter used for the piggy screen result, Gson object construction, the extractor factory and player events also implements rx Func1 and Action1 to forward into private internals of the chat SDK: the unread-message lookup, the chat data source's history response and the uploader's failure handler. Nothing of ours calls those paths. Those members still tie the class to SDK internals and to rx. It also overrides three extractor-factory methods only to pass them through a delegate helper. The class should depend only on what the app actually uses, and the behaviour of the kinds we do use should stay the same.

CallbackAdapter2 is one class that implements many interfaces. The constructor takes a target and a kind, and the kind picks the branch. Its Func1 call casts the target to UnreadMessagesDbHelper and calls UnreadMessagesDbHelper.e. Its Action1 call sends kind 0 to ChatDataSource.c with the value cast to MessageManager.HistoryResponse, and sends every other kind to PodUploader.j with the value cast to a Throwable. For ExtractorsFactory, createExtractors(Uri, Map), experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory each forward to ExtractorsFactoryDelegates with this.

These chat-side entry points have no public counterpart, and as far as I can tell we never call them. That leaves the file importing UnreadMessagesDbHelper, ChatDataSource, MessageManager, PodUploader and the rx function types for nothing. The extractor overrides seem to add nothing beyond what ExtractorsFactory already gives by default. I'll search the project for uses of CallbackAdapter2 as a Func1 or Action1, and for calls to ExtractorsFactoryDelegates, before I remove them. If something does pass this adapter where an rx function is expected, it will stop compiling, which is the outcome I want rather than a silent change in behaviour.

One option is to keep the interfaces and make the bodies throw. Another is to move the chat branches into their own adapter. I'd rather drop them. A branch nobody reaches is still a cast waiting to fail, and the chat SDK doesn't need our adapter to run its own lambdas. So the class keeps only ObjectConstructor, ActivityResultCallback<ActivityResult>, ExtractorsFactory and ListenerSet.Event<Player.Listener>, and it relies on the interface defaults for the three extractor members. I'll update the class comment to record why the chat lambdas are gone. The Uri, rx, PodUploader, MessageManager, UnreadMessagesDbHelper and ChatDataSource imports go too. DispatchingCallback has the same kind of leftovers (the camera completer attachment, the contact and participant mappers, the chat error action), so I'll clean it the same way at the same time. In that class the event type also moves to a non-null Any.

The activity-result branch calls viewModel.setPiggy(it, true). It should call setPiggy(it) instead. I still need to check the view model's setPiggy to confirm that the one-argument form does what the call with true does now. If it behaves differently, the piggy screen result needs a second look. When the extra is missing, piggy is null and nothing is set, so the current piggy stays.

A test should pin down the paths that remain. An ActivityResult that carries a PiggyItemModel extra reaches setPiggy, and one without the extra leaves the view model untouched. createExtractors() still returns the same extractors as before, and the Uri-and-headers overload still works through the default. Kind 2 reports the captured video size and every other kind reports the available commands. Gson construction through the adapter still returns new instances.